When the server kicks the user out while a page such as 设置 (settings) is in front of the main screen, nothing happens until the user goes back. The user should be signed out at once, shown the login entry, and no longer receive IM messages. Pressing back from login should leave the app, not return to the old screens.

MainActivity listens to ImMessenger.kickOutLiveData with observe(this). That observer only fires while MainActivity is at least started, so with settings on top the kick-out waits until the user returns. I want the observer active for the whole life of the activity, so I'll use observeWhileAlive. That brings a catch. LiveData hands a new observer the last value right away, so a fresh MainActivity would act on an old kick-out. I guard with a local flag that I set just after registering, so that first, replayed call is ignored. I'll confirm observeWhileAlive delivers it synchronously, as observeForever probably does.

Signing out must also close the socket, so WygUserManager.logout should disconnect ImMessenger. The login route needs CLEAR_TASK so every signed-out screen ends. AppDriver then has to honour that flag. The test opens settings, kicks out, and expects OneKeyLoginActivity in front with the socket closed. Back must leave no activity.